StatHelper fills its statistics params with the auto-login flag through the AutoLogin class in the autologin package. That entry point is being replaced across the project, so this call site has to move to the replacement. The "autoLogin" value in reported events has to stay correct, and the file has to keep compiling once AutoLogin is no longer usable.

When StatHelper builds event params, it sets "serviceType" from ScreenUtil.getChannelSign() and then writes "autoLogin" from the static AutoLogin.getAutoLoginFlag(). The auto-login flag accessor is moving to a helper class in the same com.nearme.gamecenter.sdk.framework.staticstics.autologin package, with the same method name, getAutoLoginFlag(). This file still imports and calls the old class, so it has to follow. The smallest correct fix is to swap the import and the single call to the helper. I won't add a local wrapper or keep the old class around as a shim. Other call sites probably move the same way, and I still need to search the project for any remaining references to AutoLogin.

I'm assuming the helper returns the same type and meaning as before, because params.put receives it unchanged. I need to check that in the helper itself. A test should build the params for both flag states and assert that the "autoLogin" entry matches what the helper reports. It should also confirm that "serviceType" and the "gc93" android_id entry are still populated.